The one-key handover transfer screens, and the list presenter they share, still use the old swipe-menu RecyclerView class from the yanzhenjie library. Other screens already use SwipeRecyclerView. These screens should move to the same widget so that the layouts, bindings and code all agree on one view type and one library API.

In this activity, transferRecyclerView is declared as SwipeMenuRecyclerView, imported from com.yanzhenjie.recyclerview.swipe. The station data list binding already casts its recyclerview to SwipeRecyclerView, so the project is probably partway through moving to the newer library package. The bindings cast and type-check the widget strictly. If the layout declares one class and the field expects the other, findRequiredViewAsType or the view-binding cast throws at inflate time. So every place that touches this view has to move together. That means the field and import here, the ButterKnife _ViewBinding classes, the generated view-binding classes for both transfer layouts, the sibling OneKeyHandonTransferActivity, and the init signature in FrontTransportationRecordPresenter. The XML layouts still need a look, so they declare the new class for the transferRecyclerView id.

A plain type swap is not enough where the old API is called. In the sibling activity, setSwipeItemClickListener becomes setOnItemClickListener. This activity may use other listener or menu setters that also need renaming, so I still need to check it beyond the field. A test should inflate both screens without a ClassCastException and confirm that tapping a row still opens the org detail.